PlainText is only a TextSource, so a literal string cannot go where a UiText or TextResource is expected, for example as a part of a SequenceText. Callers that hold only Resources also cannot resolve it. PlainText should work in all of these places and return its text unchanged.

PlainText implements only TextSource, and its single resolve(context: Context) returns the stored text as it is. The UiText types now resolve from Resources as well as from Context: NumberText and SequenceText each gain a resolve(resources: Resources): CharSequence. PlainText therefore has to implement UiText and TextResource and provide that Resources overload. I am keeping PlainText as one class that implements all three interfaces rather than adding a separate plain-text UiText type, because its behaviour is the same in every case. The Resources parameter is ignored and the same text comes back, typed as CharSequence instead of String. One override probably satisfies both UiText and TextResource, but I still need to check the signature each declares.

toString stays as it is. It uses PlainText::class.java, so it prints the class object, for example "class text.PlainText(text=hi)". I will add a comment saying so. Any other UiText implementations I have not updated yet still need the Resources overload. Tests should check three things: PlainText gives identical text through the Context and Resources paths, a SequenceText containing PlainText parts joins them with no separator, and the toString output stays the same.